The PlayerTipBinding class still takes the project's own l2.BindingComponent in its constructors. The other bindings are moving to the standard AndroidX DataBindingComponent. This one should do the same, so that all bindings share a single component type and callers can pass one kind of component everywhere.

Right now PlayerTipBinding imports l2.BindingComponent. Its public two-argument constructor passes that component into mapBindings with three slots, no includes, and ID_VIEW_MAP. It then chains to a private constructor, which hands the component to ImageOnlyBaseBinding. The sibling bindings (FavoriteListBinding, DialogCheckBinding, TextButtonBinding, SingleFrameBinding and others) are switching to androidx.databinding.DataBindingComponent. If this class keeps the old type, it becomes the odd one out, and a caller holding a DataBindingComponent could no longer construct it. So I swap the import and both constructor parameter types. The body, the slot count, the casts and the view map stay the same.

This only compiles if mapBindings and ImageOnlyBaseBinding's constructor accept a DataBindingComponent. I still need to check both of those and update them if they take the old type. Any remaining references to l2.BindingComponent elsewhere in the project also need a look. A test should inflate the player tip layout through this constructor with a DataBindingComponent and confirm that the content and close images are bound.